Image loading in the full-screen picture pager calls Glide through unclear single-letter names like b.a and f_2, so nobody can tell what those calls do. It should use Glide's readable API and keep the behaviour: the URL loads into the PhotoView with the logo as placeholder.

Right now getDefaultView builds a PhotoView, creates an options object typed as com.bumptech.glide.o.a<f_2>, calls a(R.mipmap.logo) on it, then chains b.a(activity).a(url).a(options_).a(photoView). The meaning only comes from the call order. I'll switch to Glide.with(activity).load(...).apply(...).into(photoView), with a RequestOptions whose placeholder is R.mipmap.logo. I keep the variable declared as BaseRequestOptions<RequestOptions>, the same shape as the old generic base type, so the edit stays a one-to-one rename and doesn't restructure anything.

One edge case: the return value of placeholder is thrown away, so this relies on it changing the options in place. I should check that before release. The same rename is needed wherever the short names appear, including the sibling pager adapter, and the b.d variant also becomes Glide.with. The click listener stays as it is. A test should confirm the logo shows while loading and the URL image ends up in the PhotoView.